The coroutine helper classes use numbered, generic names like CountdownFinishCoroutine versus CountdownFinishCoroutine2, or DismissDialogCoroutine versus DismissDialogCoroutine2. Nothing in the name says which belongs to the phone login flow and which to the email flow. Give them names that say which flow each one serves, so readers stop confusing the pairs.

SendCodeResultHandler sits in the phone login path. It calls LoginPhoneCoroutine.requestSmsCode through AppUtils.launch and hands launch a CountdownFinishCoroutine. When the response can't be read, it launches DismissDialogCoroutine on the main dispatcher to close the dialog. The email handler does the same thing with classes named CountdownFinishCoroutine2 and DismissDialogCoroutine2. Their DebugMetadata points the unnumbered ones at LoginWithPhoneFragment, but the class names carry none of that. The member pay listener has the same numbered-pair problem with its WeChat and Alipay error continuations.

I'm doing a plain rename and leaving behavior alone. The phone classes get a Phone prefix and the email ones an Email prefix, because that prefix shows at every call site. The wx/ali pair gets the same treatment. Each rename has to reach the class declaration, its constructor, the create and invoke self-references, and every caller, including comments like the one in SendCodeResponseHandler that names the paired class. The code's behavior doesn't change, so there's nothing new to test. A clean compile plus a grep for the old names should be enough.